The promotion stub data no longer fits the current news and photo models. The news stubs still pass the old argument names (imgs, body, refs, dateFrom, published, bannersCount), and the photo stubs still pass src and offset. Previews and tests that use these stubs therefore probably stop compiling. The stubs should build against the models as they stand now and describe the same sample news as before: one item with no photos, and one with three photos, two of which share a source and one of which carries a negative value.

PromotionStubs builds FABRICA_NO_IMAGE and WITH_PHOTO as NewsItem values with imgs, body, refs, dateFrom, published and bannersCount. It builds PromotionPhoto values with src and offset. The other stub objects are being moved to renamed fields in the same pass. RestaurantStateStubs moves to restaurantsFetchState and stickyPromotions, and SheduleStubs moves to day and startTimeSeconds. The model layer has probably been renamed too. NewsItem now seems to take photos, text, restaurants, date, showDate and cityId, and PromotionPhoto seems to take url and type.

I keep every value and only change the names. Titles, ids, texts and dates stay as they are. The old published = true becomes showDate = true. These two flags don't necessarily mean the same thing, but true keeps the date-visible case that previews most likely expect. bannersCount has no counterpart and goes away. The new cityId gets null so the stubs stay city-neutral, which matches filterCity = null in FULL.

I don't invent new sample data. WITH_PHOTO still needs its odd shape: two photos with the same URL that differ only by type, and one type of -1. Its doc comment changes from "offset" to "type" so it stays accurate. The rest of the file, including PromotionStubs.LIST, which RestaurantStateStubs uses, probably builds more NewsItem values and needs the same renaming, so I still need to check it.

A check should show that both stubs compile against the current constructors. WITH_PHOTO should keep three photos, two sharing a URL, with types -1, 1 and 2. FABRICA_NO_IMAGE should keep an empty photo list and a null cityId.